The helper that activities call to register and unregister themselves and to log usage events is named `DictionaryLauncher`. That name says nothing about what the helper actually does for these callers. Every screen and caller should refer to it by a name that says it reports analytics, so the code reads honestly.

Right now the Settings screen calls `DictionaryLauncher.registerActivity(this)` in `onStart` and `DictionaryLauncher.unregisterActivity(this)` in `onStop`, right after refreshing the main activity's media path. Other screens use the same helper through `sendSimple` and `sendWithDetail` to log events such as "MY_DICT", "CHALLENGE_DOWNLOAD", "ERR_MKDIRS" and "CUSTOM_DETAIL_AUTO_TXT". These are all analytics calls, so the name is misleading. I'm renaming the helper to `AnalyticsReporter` rather than adding a wrapper, because a forwarding wrapper would keep the wrong name alive.

The rename touches Settings, About, Donation, MyDict, MyDictDetail, Challenge, MainActivity, Detail and probably more call sites. For each one I swap the import and the call names and keep the calls in the same lifecycle spots. The helper class itself also has to be renamed. No behaviour should change, so the check is that the build still compiles with no leftover `DictionaryLauncher` references. It's also worth a quick look at whether any manifest or config entry mentions the old class name.